The credit-card sell screen still resolves its helpers through `bk.a_2.a(...)`, a lookup whose name says nothing about what it does. The other sell screens are moving to Koin. It also reads the 3-D Secure result through the opaque accessors `result.d().a()`. This fragment should get its dependencies from the same container as the rest of the sell flow. It should also read the tokenized card's string through readable accessors, so the code is consistent and easy to follow.

Today the no-arg constructor of AddCreditCardSellFragment pulls SellLogHelper, ConfigDataStore, AddCreditCardSellViewModel and ErrorReporter from `a_2.a(Class)`. The companion screens (FeaturesFragment, DisclosuresFragment, ShippingFragment and others) are switching their locator calls to `KoinJavaComponent.get(Class)`, so this fragment should use the same source. Otherwise the same types could be held in two containers with separate instances, or resolve from one and not the other. I keep the lookups in the constructor and keep the explicit casts, so everything still exists before any lifecycle callback, as the Javadoc says. I won't switch to field injection, because this class extends ZalneVanFragment rather than a Hilt base. One thing I still need to check is that Koin's module declares all four types, the view model in particular. `get` fails at construction if a binding is missing, and a fragment being recreated would crash.

In handle3DSecureResult, `result.d().a()` is unclear. The value it stands for is the tokenized card's string, so I call `getTokenizedCard().getString()` and pass it to updatePayInst3DSResult. I still need to check that these accessors exist on ThreeDSecureResult in the Braintree version in use. A test should build the fragment with a Koin module that provides fakes for the four types and confirm construction succeeds. It should also feed a ThreeDSecureResult and assert that updatePayInst3DSResult receives the tokenized card string.